Several Robolectric tests each carry their own copy of the same two setup steps. One step points the app's time setting at a closed local port so that no daily reward appears. The other walks from the language screen through the splash to the menu. The copies have already drifted: one asserts the main-menu state and another does not, and DailyRewardNoAnswerTest borrows a helper from DailyRewardTest. I want these steps to live on the shared test host, so every test reaches the menu, or silences the time server, in one consistent way.

Right now the test host can start the local NtpResponder and launch the app, and that is all it offers for setup. BackKeyTest, SoundButtonTest and ProgressTest each repeat the same block. It calls startTimeServer, opens a DatagramSocket on port 0 on the loopback address, writes "127.0.0.1:" plus that port into the defenderheroes.timeserver property, and closes it. The call to startTimeServer is there because launch() only starts the server and sets the property when no server exists yet. Starting it first means launch leaves the closed-port setting alone.

Getting to the menu comes in three versions. DailyRewardTest has a plain one: 20 frames, a tap at (180, 250), waiting for state 4 within 200 frames, then 2 more frames. LevelSelectTest and LevelWinTest each have a longer one. It first polls GlobalStorage for REWARD_TIME_SERVER, up to 250 times with 20 ms sleeps. Then it does the plain walk and closes the reward popup with a tap at (640, 662) if GameMenu is in STATE_REWARD_MENU. Only LevelSelectTest's copy then asserts STATE_MAIN_MENU.

I'll add three things to GameHost. A static silenceTimeServer does the closed-port setup. An instance toMenu does the plain walk and returns the host. toMainMenu does the wait, reuses toMenu, closes the reward popup and always asserts the main menu. Keeping toMenu separate matters. DailyRewardTest must land on the reward popup and check it, so it can't go through the helper that closes it. The no-answer test must not wait on REWARD_TIME_SERVER, because that wait would just run out. Returning the host keeps calls chainable, as in new GameHost().launch().toMainMenu(). For LevelWinTest this adds a main-menu assertion it didn't make before. That seems right, since its next taps assume the main menu.

Every caller then switches over, and their now-unused imports of DatagramSocket, InetAddress, GlobalStorage and GameMenu go away. GameHost picks up those imports plus assertEquals and assertTrue. The closed port is only briefly free after the socket closes, and that holds exactly as before. No new test is needed. The existing ones still cover both cases: the popup on first start, and no popup with gems staying at 100 and CURRENT_DAY_COUNT at -1 when the server stays silent.